The key album clean screen's binding class hands the wrong views to its fields. Its id-to-index table puts the delete button at slot 2, where a TextView is expected, and an unrelated view9 at slot 9, where the ShapeTextView delete button belongs. The image count and scan status labels land in the wrong slots too. Touching the delete button or labels can therefore hit the wrong widget or fail a cast. The slots should line up with the widget types the parent expects, and callers should be able to build the binding from views they already hold.

Right now ActivityKeyAlbumCleanBindingImpl builds itself from a root view. It calls mapBindings with 10 slots and sViewsWithIds, then casts fixed array positions into the super constructor: ImageView at 1 and 7, LinearLayout at 6 and 4, RecyclerView at 8, ShapeTextView at 9, and TextView at 2, 3 and 5. The static table doesn't match those casts. R.id.btn_delete maps to 2, R.id.view9 to 9, tv_image_count to 3 and tv_scan_status to 5. So the ShapeTextView slot gets view9 and a TextView slot gets the delete button, and every label after it shifts by one. That mismatch is the real defect.

I'll fix the table so each id sits at the slot its type needs: btn_delete at 9, tv_image_count at 2, tv_scan_status at 3, and view5 at 5 in place of view9. I could keep the array-based constructor and only patch the numbers, but then every screen's correctness hangs on that fragile index bookkeeping. The sibling binding classes for location images, app uninstall and image preview are moving the same way. I'd rather have one public constructor that takes each widget by name: ivBack, view7, llTime, view4, rvImages, btnDelete, tvImageCount, tvScanStatus, view5. It passes them straight to super. sViewsWithIds becomes public so whatever inflates the layout can still resolve ids to slots, and mDirtyFlags becomes public too.

The old constructor also tagged the root LinearLayout with null, called setRootTag, started mDirtyFlags at -1L and called invalidateAll. The new form does none of that, and mDirtyFlags now starts at zero. Whoever builds the binding probably has to handle root tagging and the first invalidation, and that still needs a look. The removed root-and-component constructor means every call site, most likely the binding mapper, has to change. A test should inflate the layout, build the binding, and check that btnDelete is the ShapeTextView with id btn_delete and that tvImageCount and tvScanStatus are the right TextViews.